The ticket detail screen shows a pass's barcode and lets you share or remove it, but a season pass's perks cannot be reached from there. A season pass's detail should offer a way to open the wallet's perks page for that pass, so holders can see what the pass gets them.

Today the ticket detail pager in SharedComposables shows each ticket's name, label, barcode and expiry, plus a share button that sends OnShare and a remove button that sends CheckTicketRemove. Nothing leads from a pass to its perks, even though the wallet already has a pass perks page with its own tab, tagged "link_tab_pass_perks". I add a text button tagged "button_pass_perks" that emits OpenPassPerks with the ticket's ticketId. It appears only when ticket.beldaVexType is non-null, which I take to mark a season pass, so single-day tickets get no button. It goes next to the existing actions rather than into topBarActions, which no caller sets. The handler for OpenPassPerks still needs checking, to confirm it navigates to that tab for the right pass. I also need a passPerks string resource.

In ParkWalletTest I extend the existing detail test, which I rename aPassDetailsShowItsBarcodeShareItAndOpenItsPerks, rather than writing a new test. It already adds a Platinum Pass by lookup. After the share chooser is checked, it closes any open sheets and clicks the perks button. It then waits until the pass perks tab reports Selected and asserts that exactly one such tab exists and is selected. This confirms that the button shows for a season pass and that it reaches the perks page.